The contacts sync screen's search action opens the search dialog through an old import path and factory call. The search dialog now belongs to the main search suggestion package, so this screen should open that dialog and stay consistent with the rest of the app.

Right now ContactsSyncFragment imports SearchDialogFragment from a package path that is unclear. In showSearchDialog it calls newInstance() and shows the result on the activity's supportFragmentManager, tagged with the class name. The dialog is meant to be the one under tr.com.sysabex.ui.main.search.suggest. That class is probably created through getInstance() rather than newInstance(), so the old reference needs to move to it. I still need to confirm getInstance() exists there and returns a DialogFragment that takes no arguments.

The fix is small. I swap the import and the factory call and leave everything else alone: the same fragment manager, and the tag taken from the class name. Since the tag comes from the class name, it follows the new package on its own. No other file needs to change. A test should check that tapping search opens the suggest-package dialog under that tag.